Line items can be bulk-loaded with future (scenario) values, from an uploaded file or from a file already on the server. These uploads have no coverage in the hierarchy controller tests, and reading a project's iterations relies on column names that probably do not match the schema. I want both future-data paths exercised against a real project with iterations and a scenario. Values should land in the current iteration, roll up to the root entity and also be kept in iteration 0. Values dated on or before the project's as-of date should be rejected. Separately, the scattered rejected-upload tests should confirm together that no bad upload leaves anything behind.

Today the controller test covers line-item uploads and historical data, but nothing for the future-data endpoints, `lineItemFutureData` and `lineItemFutureDataFromServer`. Those endpoints need a project, its iterations and a named scenario. In the iteration mapper, the iteration number and creating user are read from `iteration_num` and `created_user`. Those columns probably don't exist; the schema seems to use `iteration_no` and `created_user_id`. So any path that maps a project iteration likely fails before it writes anything. I'm correcting those names in the mapper, and the tests here are what should catch it if it regresses.

The tests need fixture data no existing helper builds, so I'm adding a `project()` helper. It inserts a project dated 2016-03-31 whose current iteration number is 1. It adds iterations 0 and 1 and a scenario named "Base " plus the unique prefix, and it returns the keys of the project, iteration 1 and iteration 0. It uses plain JDBC inserts with `returning`, matching how the rest of the test sets up state, rather than going through other controllers that might bring their own failures into these tests. A `futureCsv()` helper mirrors `historicalCsv()`. It adds a scenario_name column and carries one CASH value of 7 dated 2016-06-30, a quarter after the as-of date.

For the direct upload, I want three facts pinned. The sum for the child entity in iteration 1 is 7. The same 7 shows up under the root entity in iteration 1, which proves the rollup. The whole hierarchy's sum in iteration 0 is 14, child plus root, which proves iteration 0 keeps a copy. The server-file variant only needs the child sum in iteration 1; the rollup logic is shared, and repeating every assertion adds little. It reuses the existing `serverFile` helper to stage the file.

The boundary case matters. The rule is that future values must be after the project date, so I test a value dated exactly 2016-03-31, the as-of date itself, rather than something clearly earlier. A date equal to the as-of date must be refused with a bad request. That catches an off-by-one comparison where "not before" was used instead of "after".

While I'm here, the four separate rejection tests for line-item uploads read better as one. That way the final check, that the hierarchy still has its 3 line items, runs after every kind of bad upload, not only the first. The combined test covers:
- a key that isn't a valid name, a contra flag of 2, and a formula naming a missing item, which must produce exactly 3 details, one naming the bad key;
- a key another hierarchy already holds, differing only in case;
- a child listed before its parent;
- an empty file.

The other-hierarchy case writes into a fresh hierarchy, so it doesn't affect the count on `hier`. That count still shows that none of the rejected batches partly committed.

I'll keep each future-data test independent. Each creates its own child entity and project, so the suffix-based names keep them isolated from one another and from earlier data. The sums are compared as `BigDecimal` values, so scale has to match what the sum query returns. That may need a look if the column's scale changes how 7 comes back.